Logging calls across the app wrap their message in a redundant `(Object)` cast, for example `ALog.debug((Object) ("show:" + url))`, or `ALog.error((Object) TAG)`. The casts add parentheses and visual noise, make log lines harder to read and grep, and invite copy-paste of the same awkward pattern into new code. I want every such call written as a plain string argument, so that the messages, levels and logging behaviour stay exactly as they are today. The cleanup should cover the H5 web page activity as well as the other screens, presenters and utilities that share the pattern.

Today each `ALog.debug` and `ALog.error` call in this activity builds a string by concatenation and then casts it to `Object` before passing it in. That happens in `startPage`, in the `ActivityNotFoundException` handler, in `H5WebViewClient.shouldOverrideUrlLoading` and its catch block, in `onReceivedSslError`, and in `onBackPressed`. The cast changes nothing at runtime: the argument is a `String` either way, and the logger receives the same text.

The casts only make sense if they pick between overloads, for example if `ALog.debug` had both an `Object` and a `String` variant that behave differently. Before dropping them I need to confirm how `ALog` declares `debug`, `error` and `log`. If there is only an `Object` parameter, passing a `String` resolves to it implicitly. If there is a `String` overload, I have to check that it formats the message the same way and does not, for instance, read it as a format pattern or a tag. Assuming the overloads agree, removing the cast is purely cosmetic. I prefer this to adding a new typed wrapper or suppressing lint, because the plain call is what the logger already accepts and needs no new API.

The same pattern appears in many other classes. These include the info-flow top view, `ToastHelper`, `UIActivity`, the VIP pay and recharge presenters, `FileUtils`, the info-flow detail and recommend-card activities, and `MainPresenter`. I'll sweep all of them in one pass so the codebase reads consistently. I'll keep every message string, its concatenation order and its log level exactly as they are. In particular, `onReceivedSslError` stays at `error` level, and the calls that pass a bare literal or `TAG` lose only the cast.

There is no behaviour to test beyond compilation, so the key check is that the project still builds and that overload resolution does not silently change. A quick manual run of the H5 page and the back-navigation path, with logcat open, should show the same "show:", "shouldOverrideUrlLoading:" and "url---->" lines as before.